SyncTask still tags the events it dispatches with TaskState.ERROR and TaskState.COMPLETE. It should describe its error and completion events with the FTP event-type kind instead, so that listeners reading the event's type get the right values. Otherwise they may misread how a sync ended.

SyncTask's run method catches FtpException, wraps it in an FtpEvent built with TaskState.ERROR, attaches it with setError and dispatches it. On normal completion it dispatches an FtpEvent with TaskState.COMPLETE. The event is about what happened to the task, so I want its type to come from FtpEventType rather than from the task-state enum. That means swapping the TaskState import for FtpEventType and using FtpEventType.ERROR and FtpEventType.COMPLETE in those two constructor calls. The early cancellation returns and setError stay as they are.

Other tasks in this package are moving in different directions. DownloadTask keeps TaskState with a TransferEvent. FolderUploadTask uses a TransferEventType. So I'll keep this file narrow: it only needs to compile against the FtpEvent constructor that takes an FtpEventType, which still needs a look. A test should check that a failing connect or login produces a single ERROR-typed event carrying the exception, and that a successful run produces exactly one COMPLETE event.